In the channel guide row composition, the local variables that hold Scheme's node setters (policy, local map, key hash, modifier) are typed as a generic switch-style function. That type hides their purpose as node setters. They should carry a type that states this role, matching how Scheme now exposes them.

Right now ChannelGuideContent pulls Scheme.setPolicy, Scheme.setLocalMap, Scheme.setKeyHash and Scheme.setModifier into locals typed as SwitchFunction. It then passes each to Bits.set with composer1 and the value, in the order policy, local map, key hash, then Bits.commitKeyHash, then modifier. The fields on Scheme are being retyped as NodeSetter elsewhere. Once that happens these locals no longer compile as SwitchFunction unless NodeSetter happens to be a subtype, and even then the wide type is misleading. So the fix is to declare each local as NodeSetter.

I could also inline the fields straight into the Bits.set calls. But keeping the locals is smaller and keeps the file's current shape. The order of the calls and their arguments stay as they are, and the comment about ordering still holds. I still need to check that Bits.set accepts NodeSetter, and that any other callers of these Scheme fields are updated too. A test should confirm that a row still gets its policy, local map, key hash and modifier applied in that order before its children are emitted.